The secure gateway configuration object is shared between request threads and the configuration reload path, but nothing coordinates access to its state. While a reload re-reads settings, recomputes validity and rebuilds the query string, or while the per-usertype limit map is cleared and refilled, a request building a gateway URL or looking up a max setting can see half-updated state: a wrong validity flag, a stale query string, or a corrupted map. Readers should always see a consistent snapshot: either the settings from before a reload or those from after it, never a mix.

Right now `SecureGatewayConfiguration` keeps mutable state in plain fields: the `m_SG_maxNumbers` map (the comments call it a hashmap), the `m_bSGSettingsValid` flag and the query string that `recheckSGSettings` rebuilds. Writers are `initSGMaxSettings`, `getIntSGMaxSettings`, `setSGMaxSetting`, `clearSGMaxSettings` and `recheckSGSettings`. Readers are `getSGMaxSetting` and `buildSGURL`, which request threads call. None of them hold a lock. A reload can therefore run alongside a request. `recheckSGSettings` says order matters: values first, then validity, then the query string. A concurrent `buildSGURL` can pass the `m_bSGSettingsValid` check and then use a query string from a different generation. A plain map being cleared or filled while another thread reads it may return wrong results or throw.

I plan to make each of these methods `synchronized` on the instance. The obvious alternative, a `ConcurrentHashMap` plus a volatile flag, would keep the map intact, but it would not make the multi-step recheck atomic with respect to `buildSGURL`. A reader could still see the new validity with the old query string. One monitor covering every reader and writer of this state is the simplest way to guarantee that readers see either the whole old state or the whole new state. These calls are short and not on any hot path I know of, so contention should be negligible.

Some edge cases. The monitors are reentrant, so the public per-usertype wrappers and `recheckSGSettings` can call other synchronized methods without problems. `buildSGURL` can throw `UnsupportedEncodingException`, and the lock is released on the way out. I still need to check whether `configPropFactory` calls back into this object from another thread while a synchronized method is waiting on it, because that could deadlock. I also need to check whether any other method reads these fields directly without going through the synchronized methods. Any such method would need the same treatment.

A test should run several threads calling `getSGMaxSetting` and `buildSGURL` in a loop while another thread repeatedly calls `clearSGMaxSettings`, reloads the limits and runs `recheckSGSettings`. It should assert that no exceptions occur, that every limit returned is either the configured value or `DEFAULT_SG_LIMIT`, and that every URL built matches one complete configuration.